The Yahoo order test in MeOrderTest also demands that every button in the order row's button layout sits on one horizontal line. That is a layout choice, not behaviour the test is about. Drop that assertion. The test should keep checking the two prices side by side and the top-up bid flow.

Right now yahooBidIsRaisedByItsTopUpAndListedOncePaid builds YaHooOrderActivity and waits until "调整出价" shows. It checks that rll_current_price and rll_me_offer_price share a top edge and that the first ends at or before the second begins. It also looks up ll_button_layout and requires every child from index 1 on to have the same top as child 0. That second check ties the test to how the buttons happen to be laid out. The row could reasonably wrap or stack its buttons, so the check can fail without the bid flow being broken.

I'll delete the button-row assertion and trim the comment so it only talks about the prices. The prices check stays as it is, because side-by-side prices are still what the card is meant to show. I won't loosen the button check into some weaker layout condition, since no requirement about button placement exists. The rest of the test still taps "调整出价", waits for a dialog with input_price, and goes on from there. The ViewGroup import may now be unused elsewhere in the file, which still needs a look.